The route lambda class still casts its arguments to a set of local wrapper types. These are ActivityOutcome, BackCallback, ProgressBackCallback, TaskScope, LazyItems, HostEntry, RichText and TextInputValue. The objects actually passed in are the standard AndroidX, Compose and coroutines types. The project is moving off these stand-ins across many files, and this class must follow. Otherwise its casts, imports and declared types disagree with the rest of the codebase. Each branch should keep exactly its current behaviour and only name the real library types: activity result, back-pressed callback, coroutine scope, lazy list scope, navigation back-stack entry, annotated string and text field value.

Right now `RouteLambda.invoke` dispatches on an index and casts `first`, `second` and `value` to wrappers from packages such as `activityresult`, `backcallbacks`, `launching`, `lazylist`, `navhost`, `richtext` and `textinput`. Neighbouring classes are being switched the same way. `SuspendActionRunner` is moving to `NavBackStackEntry`, `PointerInputScope` and coil's `ImageRequest` and `Size`. `ActionLambda2` is moving to `CoroutineScope` and `SemanticsPropertyReceiver`, and `SemanticsDiffer` to `AnnotatedString` and `ToggleableState`. If this file keeps the old names, the same runtime objects get called by two different types in different places. That is confusing at best, and a cast failure at worst, once the wrappers go away.

The fix is a one-to-one type substitution:
- `TextInputValue` becomes `TextFieldValue`, and its `annotatedString` becomes an `AnnotatedString`.
- `ActivityOutcome` becomes `ActivityResult`.
- `TaskScope` becomes `CoroutineScope`.
- `LazyItems` becomes `LazyListScope`.
- `HostEntry` becomes `NavBackStackEntry`.

The one that needs thought is the back callbacks. Branch 10 used `BackCallback` and branch 11 used `ProgressBackCallback`. Both only get passed to `dispatcher.addCallback` and then into `DisposeEffect`, and `OnBackPressedDispatcher.addCallback` accepts an `OnBackPressedCallback`. So both collapse to `OnBackPressedCallback`. I don't invent a separate progress-aware type, because nothing in these branches uses progress APIs. The two branches still differ in the tag they hand to `DisposeEffect`, and that stays as is.

I'm only changing types, not logic. Branch 7 still accepts an edit only when `richText.text.length <= viewModel.args.maxLength` and the text has no "\n". Branch 16 still clears `scanner.isScanning` first. Branch 18 still calls `Builders.launch(scope, null, 4, NodeUpdateJob(node, null), 1)` without keeping the job. Branches 24 and 25 still build items via `ItemKeyLambda` on the lazy scope. Branch 28 still only forwards state and entry.

Some imports probably stay, like `lazylist.LazyItemsImpl` and `launching.Builders`. I need to confirm they interoperate with the real `LazyListScope` and `CoroutineScope` when those are passed in. Branches 24 and 25 may pass the scope into helpers that are typed against `LazyItems`, and those would then need updating too.

Elsewhere, other files must drop these wrappers as well: the callers that build `RouteLambda` instances, plus anything still typed against `TaskScope`, `HostEntry` and the rest. Some of that falls to the sibling files. I'll search for leftover references before deleting the wrapper packages.

Tests should check that each index still behaves as before with the real types. Branch 7 should reject text over `maxLength` or containing a newline, and accept text at exactly the limit. Branches 10 and 11 should register the callback on a real `OnBackPressedDispatcher` and return a `DisposeEffect` that unregisters it on dispose. Branch 16 should reset `isScanning` for both success and failure `ActivityResult`s. Branches 24 and 25 should emit one item per list element on a `LazyListScope`.